The reward commit fragment is hard to read and maintain because it reaches its host through one-letter methods: k(), j() and l(), plus a teardown override named f(). Nobody can tell at a glance which returns the activity, the context or the resources, or which lifecycle moment f() is. The fragment should use the standard Fragment names for these accessors and for the view-teardown hook, with its behaviour unchanged. This matters because the same naming problem runs through other fragments, and the lifecycle should be clear when someone adds a callback or debugs a leak.

Right now RewardCommitFragment gets everything from its host through calls whose names say nothing. In onCreateView it casts k() to BaseActivity and stores it in the activity field. It passes j() wherever a plain Context is needed: the LinearLayoutManager, new TextView instances, View.inflate in the price adapter, getSystemService("window"), the AnalyticsTracker events, and most RequestHelper.checkResponse calls. It calls getDrawable and getColor on l(). It also overrides f(), calls super.f() and then ButterKnife.unbind(this). That last one worries me most. Since ButterKnife.bind runs in onCreateView, the matching unbind belongs in the view teardown, and the name f() hides that pairing.

Going by the way each call is used, the mapping is clear. k() is the activity: it is cast to BaseActivity, handed to DialogUtils.showLayoutDialog, and used for toasts. j() is the context: its getApplicationContext() is taken for a toast, and it feeds constructors that take a Context. l() is the resources. f() is the counterpart to onCreateView where the bindings are released. So I rename k() to getActivity(), j() to getContext(), l() to getResources() and f() to onDestroyView(), keeping each call's arguments and order. The toast that used j().getApplicationContext() becomes getContext().getApplicationContext().

I could add private wrappers in this class or in RewardBaseFragment that keep the short names and forward to the real accessors. That would shrink the edit, but it keeps the unreadable names at every call site, which is exactly the complaint. Renaming the call sites directly is the only option that actually fixes readability. For the override, the new name has to match the framework method for @Override to compile. It also has to be the same hook the old override stood for, otherwise ButterKnife.unbind would run at a different point in the lifecycle. I need to check that RewardBaseFragment does not still declare an f() that something else calls.

There are a few edge cases. The async callbacks in loadPriceOptions, submitOrder and the nested callbackOrder handlers call getContext() and getActivity() after the network returns. If the fragment has been detached by then, these can return null, just as the old calls presumably could, so this step does not change that behaviour. A null check belongs in a separate change. Some callbacks also use the cached activity field, for example showSuccessView, and that stays as it is. getResources().getDrawable and getColor with a single argument are the same calls as before, now on a named receiver. I leave questions about deprecation alone.

The same renaming clearly extends beyond this fragment. Another RewardCommitFragment variant, PayAskFragment and MineFragment get the same treatment, including lifecycle overrides such as a(...) becoming onCreateView and onViewCreated, v() becoming onDestroy and t() becoming onResume. I should search the project for any remaining overrides or callers of the short names so that no fragment ends up half-converted. Comments that mention the old names should be updated too. One PayAskFragment comment still mentions t() and should probably say onResume.

For verification, the main check is that the project compiles and every @Override resolves against the framework Fragment. A focused test should confirm four things. The view binds in onCreateView and unbinds in onDestroyView. The price grid still builds four-wide TextViews using the window width. The learn-more dialog still opens with the host activity. Error messages still appear as toasts. Beyond that, opening the reward screen, picking a price, tapping the agreement link and submitting should behave exactly as before.